On the show-code screen, a static (non-dynamic) pay code is never fetched, so nothing is displayed. Also, after the screen is paused and resumed, the code stops refreshing and the payment result stops being polled. The screen should load its code in both modes and keep refreshing and polling after returning from the background.

When the screen starts, it only calls requestPayTypeInfo and refreshBarcode(false) if isDynamicCode is set. In the static case no request is made, so the pay code for selectedBank never loads. I'll add an else branch that calls requestPayCode(selectedBank). The existing comment says polling returns early until a pay code exists, so without this fetch, static-mode polling probably never does anything.

The new comment states that onPause stops both timers, but onResume only logs, so after a pause neither refreshCodeTask nor queryPayResultTask runs again. I'll restart both in onResume with queryPayResultIntervalMs and refreshCodeIntervalMs. I'll call removeCallbacks first, using the same pattern as the startup code, so a resume that happens right after setup doesn't start a second chain. I still need to confirm that onPause really removes both runnables. A test should pin down three things: a static-mode launch requests a code, pause then resume leaves exactly one pending callback of each task, and polling resumes afterward.